The update-avatar dialog for the forum should inflate with the binding type it expects. Today the binding mapper builds a different, unrelated binding class for fragment_bbs_update_head_dialog, so the dialog's typed binding doesn't match and the avatar update flow can break when it opens.

In getDataBinder, the LAYOUT_FRAGMENTBBSUPDATEHEADDIALOG case checks for the tag "layout/fragment_bbs_update_head_dialog_0" and returns a BbsInfoFragmentBinding. BbsUpdateHeadDialogFragment is being moved to extend BaseDBDialogFragment<UserParamBinding>. So the object the mapper returns has to be assignable to UserParamBinding, or the base class will probably fail with a cast error when it inflates. BbsInfoFragmentBinding is tied to a different screen. I'll return UserInfoBinding3 instead. It is probably the concrete implementation behind UserParamBinding for this layout, but I still need to confirm that in the class hierarchy. I also need to swap the import.

The tag check and the IllegalArgumentException message stay as they are. Only the constructed class changes, and it takes the same (component, view) arguments. I should also check whether any other layout case or caller still relies on BbsInfoFragmentBinding being created for this layout. A test should open the update-head dialog, confirm the binding it receives is a UserParamBinding, and check that an invalid tag still throws.